The TL schema classes serialize through a stream type named TlStream, but that type is imported from several different packages. All of these classes, and the TlObject interface, should instead write through the shared AbstractSerializedData type. The goal is one consistent serialization target across the schema layer.

Right now EmojiKeywordDeleted imports TlStream from com.mimezo.stream. Its write hands the stream to Serializer.serialize, and its writeBody writes the keyword string and then a vector. Other schema classes take TlStream from com.mimezo.stream or com.mimezo.io, while the TlObject interface takes it from com.mimezo.serialization. The TlObject interface in com.mimezo.tl2 declares writeBody and write against its own TlStream. Because the types do not match, implementations and the interface disagree about the parameter type, and callers cannot pass a single stream type everywhere.

I will retarget the interface and every implementation to com.mimezo.tgnet.AbstractSerializedData. I am changing only signatures and imports, with no adapter layer, so the method bodies stay as they are. That assumes AbstractSerializedData offers writeString, writeInt32, writeInt64 and the vector calls used here, which I still need to check. The Serializer helpers probably need matching parameter types as well. Tests should confirm the serialized bytes are unchanged, and that the 8-byte vector header that getSize counts still matches what writeBody emits.